IAccountService is missing account details that callers already use. AnalyticsTracker, for example, calls getUserId() on the service and cannot compile. The interface needs to expose the account id, the user id, the stored channel, and a readable and settable activation channel. Its LoginCallback import also points at a placeholder package.

Right now IAccountService extends IProvider and exposes getNickname() and getToken(), plus whatever sits above those. It has nothing for the account id, the user id or channels. AnalyticsTracker.reportDeviceProfile already calls RouterManager.getInstance().getAccountService().getUserId() and falls back to the device id when that is empty, so the interface has to declare getUserId(). Alongside it I am adding getAccountId(), getStoredChannel() and the getter and setter for the activation channel. These are probably used by the other call sites being reworked, but I still need to check each one. The LoginCallback import comes from an unnamed package, so I am pointing it at com.syvetor.business.router.account.other, the same tree the AlipayAuthCallback import lives in.

Adding abstract methods breaks every implementer, so the concrete account provider that ARouter resolves through getProvider(IAccountService.class) has to gain all five. I also need to confirm LoginCallback really exists in the new package. An empty user id is an expected value that callers already handle. A test should fetch the service through RouterManager and check that getUserId returns the logged-in id, and that setActivityChannel followed by getActivityChannel round-trips.